The reflective lookup that reaches the app's OkHttp dispatcher through ApiManager's private retrofit field now exists twice: once in the shared test base's reply wait, and again as a private copy in ChannelTest. Tests that follow server calls step by step should reach the dispatcher from one shared place, so the field access has a single owner.

Right now waitForReplies in AppTestBase reads ApiManager's private "retrofit" field by reflection, takes its callFactory as an OkHttpClient, and uses that client's Dispatcher to wait until running plus queued calls reach zero before idling. ChannelTest has its own private static calls() that repeats the same reflection, because it follows replies one main-thread task at a time and needs the dispatcher itself, not just the wait. If the field's name or the client's wiring ever changes, both copies break.

I'll move that lookup into a protected static calls() on AppTestBase and have waitForReplies call it. ChannelTest extends PromoTestBase, probably a subclass of AppTestBase, so I can drop its private copy along with the Field, OkHttpClient and Retrofit imports it no longer needs, and keep the Dispatcher import. It has to be protected rather than private so subclasses can reach it, and its signature stays as it was so ChannelTest's call sites keep working. Behaviour doesn't change, so the existing tests that wait on replies are enough to pin it down.